The shared "Please wait..." progress dialog keeps the context it was first created with. Later screens reuse it even after it has been dismissed, so it can be tied to an activity that is gone. Each call after a dismissal should get a fresh dialog built on the caller's context.

Syncing scores from the server can also crash. This happens when there is no local score map, or when a local score is empty while the server's is empty too. In those cases the sync should skip cleanly or treat the empty local score as 0.

Right now `showProgress` only builds a `ProgressDialog` when `pDialog` is null, and nothing resets it afterwards. The first context therefore sticks for the life of the class. The method just after it, which is probably the hide or dismiss path, swallows any exception from dismissing and leaves `pDialog` set. I want to clear `pDialog` at the end of that method, after the try/catch, so the next `showProgress` makes a new dialog with its own context. I'm putting it outside the try so the reset happens even when dismissing throws. I'll update the comment in `showProgress` to describe the new lifetime.

In the score merge, `resp` is dereferenced with `resp.get("score1")` and friends without checking it. I'll add `resp!=null` to the condition of each `scoreN` block, so a missing local map just skips the merge. I'll also make each block map an empty `localSore` to "0" no matter what the server score is. The current condition only does that when the server score is non-empty, which leaves "" behind for the strict greater-than comparison. That comparison probably parses the text and would fail on "". I still need to check how the comparison handles an empty server `score`. The comment says empty text counts as 0, but the new condition only normalises the local side.

Tests should cover four cases. A null `resp` must cause no crash and no writes. An empty local score with server "120" must store "120" together with its `timeN`. Equal scores must leave both values untouched. Calling show, hide, then show with a different context must produce a new dialog.